Subscribing to an FCM topic with retries is unreliable. The retry loop can keep spinning after the subscription has succeeded or the backoff has given up. When it stops, the success or failure callback can be late or never arrive. Each failed attempt also seems to use up the retry budget faster than the backoff policy intends, so failure is reported too early. I want each attempt to count once against the backoff. I want the loop to stop promptly when the attempt finishes, and exactly one of onSuccess or onFailure to fire.

Right now the function keeps three plain local flags. `cf` keeps the loop running, `ff` marks a backoff stop, and `ssf` gates starting a new attempt. A dedicated thread busy-loops reading `cf` and `ssf`. The listener bodies run on `ex` and write all three. Kotlin wraps captured mutable locals in a ref holder, but the field inside it is not volatile and nothing synchronizes it. So the spinning thread has no guarantee it ever sees `cf` go false or `ssf` go back to false. That explains a loop that never exits or never retries, and callbacks that never come. The flags need proper cross-thread visibility. AtomicBoolean is the smallest fix that keeps the structure and the comments intact, and it gives volatile semantics for each get and set. I could mark fields @Volatile, but these are locals inside a companion function, so atomics fit better than hoisting state into fields.

The second problem is the listener chain. Besides `addOnCompleteListener`, the code also attaches `addOnFailureListener` and `addOnCanceledListener`. The complete listener fires for every outcome, including failure and cancellation; `task.isSuccessful` is false in both cases. So a single failed attempt runs the backoff logic twice: `nextBackOffMillis()` is called twice, `ex` sleeps twice, and `ssf` is cleared twice. That burns through the retry budget at double speed. I'll drop the failure and canceled listeners. The else branch of the complete listener already handles both outcomes the same way they did.

Edge cases: a cancellation is now treated as an ordinary failed attempt, which matches what the removed listeners did. Success clears `cf` without setting `ff`, so only a backoff stop posts `onFailure`. Both callbacks still go through `hm`, so they still run on the main thread. The loop still spins while an attempt is in flight. I'm not changing that here. I need to check whether `ex` is single-threaded, since the sleep holds an `ex` thread while `ssf` stays true.

A test should mock the subscription task to fail and confirm that `nextBackOffMillis` is called once per attempt. With a backoff that returns -1 on the first call, `onFailure` should fire exactly once and the thread should end. With a successful task, `onSuccess` should fire once, `onFailure` should never fire, and the loop should terminate.